The profile manager's options menu offers only local backup and restore. Users who change or reset their device lose their profiles unless they copy them by hand. The menu should also offer cloud backup and cloud restore, and report whether a cloud restore worked or failed.

The profile activity declares its log tag as `TAG` (`ActProfiles.class.getSimpleName()`). `ProfileCloudRestoreObserver` still refers to `ActProfiles.logTag`. To wire cloud restore in, this observer must build against the activity as it is. Its `restoreFinished` logs at info level and shows `ErrPM_GglRestoreDone` when the error code is 0. For any other code it logs at error level and shows `ErrPM_GglRestoreFailure` with "\nCode: " and the number appended. That behaviour stays as it is; only the tag reference moves to `TAG`. I'd rather point at the one tag the activity defines than bring back a second alias for the same string.

Beyond this file, `onCreateOptionsMenu` gets `menuCloudBackup` and `menuCloudRestore` entries after the local ones, with new `opmenu_cloud*` strings. `refreshProfileList` and `selectRow` become package-private, probably so restore code in the same package can redraw the list afterwards. The menu item handling and the backup agent setup still need a look. A test should check both branches of `restoreFinished`: code 0 gives the done toast, and a nonzero code gives the failure text ending in that code. It should also check that all four menu entries appear.